The invite message with the top image and text crashes when the comma-separated names or role names contain fewer entries than the avatar URLs list. The row should still render every avatar, and leave the name or role text blank when an entry is missing.

The view holder splits three comma-separated strings: logoUrl (the avatars), data.getName() into names, and data.getRoleName() into roleNames. It then inflates one item_imgtext_sharehead_list per logoUrl entry and indexes names[i] and roleNames[i] directly. When either of those arrays is shorter, that throws ArrayIndexOutOfBoundsException and the bind fails. The comment above the loop already states this hazard.

I'll keep logoUrl as the driver of the loop so each avatar still gets its own row. At the two setText calls I'll guard the index: use names[i] only while i < names.length, and use an empty string otherwise. roleNames gets the same treatment. I'm not bounding the loop by the shortest array, because that would drop avatars that do load. I'll also rewrite the comment to describe the new behaviour. Extra names beyond the number of logos are still ignored.

A test should bind data with three logos, one name and no role names. It should assert that three items are added, with the first name shown and the other text fields empty.